The dataset filter options dialog no longer builds. The filter settings object and the expression dataset it talks to have renamed their methods. Enabling each filter, setting thresholds and counts, choosing the within/beyond range mode, counting time points and running the filter all moved to new names. The dialog still calls the old ones, so nothing that depends on it compiles. The dialog should work against the current API and behave exactly as before: the same controls, defaults, spinner limits and test/apply results. It should not take on new behaviour.

Today the dialog reads and writes a singleton `FilterProperties` through the old vocabulary. Filters are turned on with `setStdDevFilterEnabled`, `setLogRatioFilterEnabled` and `setExperimentCountFilterEnabled`. Thresholds go through `setMinStdDev`, `setUpperThreshold`/`setLowerThreshold`, `setMinExperimentCount` and `setExperimentsToPass`. The within/beyond radios are tied to `setWithinThresholds` and `isWithinThresholds`. On the dataset side it calls `getExperimentCount()` for spinner bounds and `applyFilter(...)` for both the test count and the final apply. The dataset's filter loop now reads `isCountFilter`, `getMinValidCount`, `isStdDevFilter`, `getStdDevThreshold`, `isRangeFilter`, `getMinRangeCount`, `getRangeLower`, `getRangeUpper` and `isRangeInverted`. That tells me the settings class has moved to count/stdDev/range naming, and every call in this dialog is now stale.

The fix is a straight rename at each call site, keeping the mapping one to one. The experiment count filter becomes the count filter with a minimum valid count. The log ratio filter becomes the range filter, with its pass count as the minimum range count and its thresholds as the range upper and lower. The std dev minimum becomes the std dev threshold. The within flag becomes the range-inverted flag, and I pass it the same `withinRadio.isSelected()` value as before, in both radio handlers and in the check inside `setLogRatioFilter`. On the dataset, `countTimePoints()` replaces `getExperimentCount()`, and `filter(...)` replaces `applyFilter(...)`. I am not adding old-name delegates to the settings class. Two names for one setting would invite exactly this drift again, and other callers across the project are being moved to new names too.

I keep the dialog's own private helper names (`setLogRatioFilter`, `setStdDevFilter`, `setExperimentCountFilter`) and its widget names. They are internal to the dialog, and renaming them would widen the change without fixing anything. The "log ratio" wording in labels stays as it is as well.

The edge cases described in the existing comments are unchanged by a rename, and I should not disturb them. The experiment count and pass count spinners still run from 1 to the time point count and start at the maximum, so a dataset with zero time points still makes `SpinnerNumberModel` throw. The std dev spinner is still bounded 0 to 3 and the ratio spinners -5 to 5, seeded from the stored values, so an out-of-range stored value still throws at construction. The test button still takes element 0 of the filter result as the array of passing names. The percentage message still behaves as its comment says when the dataset has zero genes. `initializeControls` still pushes the current spinner values into the settings and then disables all three filters.

Beyond this file, other callers of the old names need the same treatment. The drawing panels and the upload dialog are already being moved to renamed members, and anything else still calling `applyFilter` or `getExperimentCount` needs a look. `filter(...)` should probably return the same list shape as `applyFilter`, with the passing gene names at index 0. I should confirm that before relying on the cast to `String[]`.

For testing, the first check is that the project compiles. Beyond that, a test should drive each spinner's `stateChanged` and assert that the matching getter on the settings object reflects the new value: minimum valid count, std dev threshold, minimum range count, range upper and range lower. It should toggle each checkbox and assert that the corresponding filter flag follows it. It should click within and beyond and assert that the range-inverted flag matches `withinRadio.isSelected()` each time. Finally, it should run the test action on a small dataset and compare the reported pass count with what the dataset's `filter` returns.